The ad code still calls the old engine utilities: the old GameLog package with its `log` method, and the controller's `showMessage` for reward toasts. Those APIs are moving, so this code would stop compiling. It needs to use the current logging and messaging calls, with no change in behavior.

This ad manager imports GameLog from com.game.engine.util and logs failures in its destroy path with GameLog.log. When a reward is granted, it saves the incremented count as a string, shows the reward text through AdController.getController().showMessage, and plays coin.ogg. The project is moving off the old engine packages. GameLog now lives in com.game.ui.util and has info/debug/error instead of log. The controller's message method is now addMessage, which sibling ad managers also call. I'll switch the import, use GameLog.info for the destroy error (info, not error, since log was a plain message before), and call addMessage with the same Strings.getRewardText(coins).

Nothing else here should change. The save logic and the sound stay as they are. The remaining uses of GameLog.log or showMessage anywhere still need a look. A test should confirm that a reward still saves the count and adds the same message text.